On the find-car screen, the back button can end up under the see-through status bar, where it is hard or impossible to tap. The back button should always sit below the status bar, whatever layout holds it, and it should close the screen when tapped.

In VehFindActivity, the code that moves backImg below the status bar only sets a top margin when the view's layout params are ConstraintLayout.LayoutParams. If the back image's parent is some other ViewGroup, the instanceof check fails silently and no margin is applied. The image then stays under the translucent status bar and can't be tapped. The margin I need is a field of ViewGroup.MarginLayoutParams, and ConstraintLayout's params extend that class. Checking for MarginLayoutParams therefore still covers the constraint case and also handles LinearLayout, FrameLayout and the others, without tying the activity to one parent type. With that, the ConstraintLayout import is no longer needed. Params that carry no margins at all still get nothing, and the null check stays.

A test should open the find screen and confirm a few things. The back image should have a drawable. Its window y-position, from getLocationInWindow, should be at least getStatusBarHeight(). Tapping it should leave the activity finishing.